The chat-reopened handler in ChatViewModel no longer compiles against the current types. Its ErrorResult/SuccessResult checks, its CoreMessage argument names and an import that now points to the wrong place all need fixing, so that reopening chats still posts errors and the pluralised "chat reopened" message.

Right now chatReopenedCoroutine imports CountIndicesUseCase from app.usecase. It checks the result with bare `is ErrorResult` and `is SuccessResult`, and it builds CoreMessage with pluralsLabel and pluralsCount. CountIndicesUseCase, which carries out the reopen, now lives beside the other result-returning use cases and is no longer under app.usecase, so the import is stale. ErrorResult and SuccessResult are generic, so each type check needs a star projection, ErrorResult<*> and SuccessResult<*>. That is all Kotlin allows here, because the type argument is erased at runtime. The arguments to CoreMessage also need to be renamed to pluralsRes and quantity.

The behaviour stays the same. An error is posted through postError, and a success posts the chats_chatreopened plural, with a null data value falling back to 1. Any other result posts nothing. The neighbouring chatRequestCoroutine no longer imports MessageRequest from app.dispatch2. A test should check that a SuccessResult holding 3 posts quantity 3, that one holding null posts quantity 1, and that an ErrorResult goes to postError.